Fitting a set of compounds with `AutofitTask.autofitAll` needs callers to hand over compound keys, which means converting away from the compound objects they already hold. Callers want to pass compounds straight through for fitting and applying to a meta profile, so the fitting path matches the rest of the compound model.

Right now `autofitAll` takes a `Set<CompoundKey>`. It checks that it is off the FX thread and that the entries and settings are not null. It then calls `ProfileFitter.fitModels` to get a map of states keyed by `CompoundKey`, and applies that map with `ProfileFitter.applyStates` inside `FxThread.runNowOrWait`. `Compound` is gaining evaluated peak values, a `getKey()` accessor and `Comparable<Compound>`, so it can serve as the identity itself. Mapping back to keys at this boundary would be needless, so I'm switching the parameter and the states map to `Compound` and keeping the threading and null checks unchanged.

This only compiles if `ProfileFitter.fitModels` returns a `Compound`-keyed map and `applyStates` accepts one. I still need to look at both, and at every caller of `autofitAll`. Because `Compound` is now comparable by key, any sorted sets stay ordered. A test should confirm that fitting a compound set still applies states to the profile and that calling this on the FX thread still fails.